Two things in the video edit screen need fixing. Synthesized videos are saved under the generic output folder, but they belong with the app's other video files. The dialog that warns about the upload size calls the dialog builder through short, unclear method names. It should read as a plain message with confirm and cancel buttons, so the code is easy to follow and maintain.

Right now savedVideoPath is built once, when the activity is constructed, from MediaConfig.outputDir plus VideoFileNamer.generateVideoName(). Every synthesis run writes to that same file, and SynthetiseCallback counts the file's existence as part of success. I want these videos in the video-specific directory, MediaConfig.ssVideoDir, in line with VideoCaptureFragment, which now ensures MediaConfig.ssVideoCacheDir. Changing only the base directory keeps the generated name and the fixed-per-activity behaviour as they are. I still need to check that ssVideoDir exists before the first write, and whether anything else expects outputDir. If the directory is missing, the existence check would fail.

The upload-size warning uses builder.b, builder.a and builder.c. From how they are called, these are the message, positive button, negative button and show. Nothing makes that clear from the names, and b is overloaded for both the message and the cancel button. I will rename them to setMessage, setPositiveButton, setNegativeButton and show, as SettingFragment now does. Confirm still calls checkLoginAndUpload(), and cancel still does nothing. A test should check that confirm starts the login/upload path and cancel does not. It should also check that the synthesized file lands under ssVideoDir.